The notifications screen, opened from a push, has no end-to-end test against the local backend. That leaves two things unchecked: that the tickets notification leads into a refund with the order number already filled in, and that a refund done elsewhere shows up as a new notification. The test helpers need a way to make another client refund a ticket, and a way to read a push token's notifications the way the app does.

The test helper object already books seats, pays, and signs in through small HTTP helpers against `127.0.0.1` on `Backend.DEFAULT_PORT`. It has nothing that drives the refund endpoints or lists notifications. For the refund I want to walk the same path the refund screens take: init with the order number, fetch the confirmation code from `Backend.orders().refundCode`, confirm the ticket with that code as a `Session` authorization, then poll status. I poll twice because the backend probably only applies the refund after a status check or two. That count is worth checking against the backend's status handling. The existing `post` helper takes plain pairs and can't send a nested list or an Authorization header, so I'll add a private `postJson` that serialises a map with Gson and sets the session header only when one is given.

Notifications come from a GET to `/notifications` with a `RegistrationToken` header, the same way the app reads them. I'll return the parsed list as maps so a test can assert on titles or count, newest first. The new notifications test registers a push token, pays an order, opens the screen from a push intent, and follows the refund button. Alongside that, the details fragment needs `executePendingBindings` on the header before it sets texts, so that the binding doesn't overwrite them on the next frame.